The messages screen has an address-book tab, but nothing in the test suite checks that a user can start a chat from it. The flow needs coverage: open the second tab, expand a department, open the people in it, tap a person, and reach the chat screen with that person's id and name. The recent-conversations test also reaches into Robolectric's tab-host internals in a way other tab tests would have to repeat. Separately, the send-failure test can pick up the progress dialog instead of the app's error alert, which makes it flaky.

Today the recent-conversations test in MessagesTest builds MsgActivity and then uses ShadowTabHost to read the current tab spec. It checks that the indicator label reads "最近会话", takes the content intent, and builds MsgRecentActivity from it by hand. That works because Robolectric's TabHost never starts the activity behind a tab. But it is verbose, and it only covers the current tab. To test the address book, which is the second tab, I would have to repeat the same shadow work for another spec.

I want one helper, TestEnv.tab, that takes the host activity, a tab tag, and the expected activity class, and returns that tab's activity already set up. The recent test then becomes a single call with tag "0", and the address-book test a call with tag "1". TestEnv is another file, so I still have to write the helper there. It has to find the spec by tag rather than by current index, build the activity from the spec's intent, and probably check that the intent's component matches the class. The explicit check of the "最近会话" label goes away with this. That check was incidental to the test, so losing it is acceptable, though the helper could assert it if I want to keep it.

The new test, startAConversationFromTheAddressBook, walks the real path through the screens. PersonnelManagementAct, hosted inside MsgActivity, should hide its topLayout, so I assert View.GONE. Next I take a child view at group 0, child 1 from the expandable list's adapter and click its child_btn. The next started activity should carry preActivityName "MsgActivity", because that flag is what makes PersonInDeptAct start a chat rather than show the personnel detail. From there I build PersonInDeptAct with that intent, take row 0 of lv_person, and click rl_item. That should start ChatActivity with pID "1003" and name "王芳". Those values depend on the seeded test server data, so I need to check the fixture before relying on them.

A few edge cases matter here. Getting child views straight from the adapter with a null convertView avoids needing layout or expansion state in Robolectric. It does assume the adapter wires the click listener inside getChildView and getView, not at the list level, and I need to confirm that for both adapters. The department activity loads its people from the server, possibly on a background thread. If so, I may need TestEnv.await until the adapter has rows before I read row 0.

The send-failure test has a race. Clicking ib_send probably shows a ProgressDialog before the network call fails. ProgressDialog is a subclass of AlertDialog, so ShadowAlertDialog.getLatestAlertDialog() can return it. The current await then finishes early and the message assertion fails. I change the wait so it requires a latest dialog that is not a ProgressDialog. That is simpler than resetting the shadow again partway through, and it does not depend on how long the progress dialog stays up.

The unused ShadowTabHost import goes away. I add imports for ProgressDialog, ExpandableListView, PersonInDeptAct and PersonnelManagementAct. In the end the tests should pin down three things. Each tab resolves to the right activity. The address-book path passes the caller marker along and ends in a chat intent with the correct id and name. The failure alert's text is checked against the real alert and not the progress dialog.